When an app home opens the payment bill list, it currently shows every bill that has not been paid, whatever its organization and whatever the user's rights. It should instead show the bills of the organizations where the current user has permission to view payment bills in that particular app, regardless of status. Users must not see bills from organizations they are not authorised for, and rights granted in one app should not carry over to another.

Today PayBillListPlugnHelper.getListFilter ignores both of its arguments, billFormId and appId. It returns a billstatus "in" filter of saved, submitted and audited, so an app home list is only a to-do view. It is not scoped by organization or by app. The existing test reflects this: it creates an audited bill in org1, an audited bill in org2 and a paid bill in org1, and it expects the cas app home to show two rows, the two unpaid ones. The fix is to build an org filter from OrgHelper.getAuthorizedBankOrg, called with the current user, the app id, the form id and the view permission item "47150e89000000ac". The bill status condition is dropped entirely. Using the passed appId is what makes the cas and fca homes behave differently. The caller already supplies the form and app, so no other code should need to change, but the callers probably deserve a look to confirm they pass the right appId. An empty permission set should give an "in" filter on an empty list, which ought to return no rows. I still need to check that this is how the query behaves.

In the test I grant the current user view permission on org1 for "cas" and on org2 for "fca", both through perm_userpermission. The cas app home should then list the org1 bills in order, first and then paid, so a paid bill now appears. The fca app home should list only the org2 bill. The control-center scoping and the hidden toolbar items stay as they are.